The test helpers that read a view's displayed text are duplicated across the job test suites. One copy lives in the group-F steps class and another in the account steps class, and the account steps also carry their own click and type helpers. These duplicates can drift apart. Every job test should read text, tap and type through the shared Jobs test support, so there is one behaviour to maintain.

Right now the chat, push, contribute, contribute-box and complaint tests call GroupFSteps.text with a root view and a view id to read the shown text. J03ThirdPartyLoginTest uses AccountSteps.text instead, and it statically imports click and type from AccountSteps. Both text helpers probably do the same thing: look up a view under the given root by id and return its text as a string. Keeping them in two per-group step classes means a fix to one, such as how it handles a missing view, would not reach the other. Jobs is already the common entry point these tests use for launch, next, waitFor, signIn and call, so text, tap and type belong there too.

I plan to move these into Jobs and repoint every caller. GroupFSteps keeps its domain helpers like conversations and row, because those are specific to that group. The AccountSteps helper click becomes tap, which probably avoids confusion with View.performClick. The callers pass decor views of dialogs and windows, list rows and views found by id, so the shared text must accept any View root. I still need to check the other test files that use the old helpers and delete the old copies once nothing calls them. The existing assertions already pin down the behaviour, so they should pass unchanged.